The dispatch runnables guard fragment work with cryptic one-letter calls such as `O`, `g()`, `W()` and `s()`. Nobody can tell what each guard checks without digging into the base class. These checks should read as what they mean: whether the view exists, whether the fragment is added, and starting the postponed enter transition. The behaviour must stay the same.

In `DispatchTask`, case 11 checks `fragment.O` against null and then calls `fragment.g()`. Case 23 carries on the carousel only when `homeFragment.W()` holds. Case 26 refreshes the Wifi timer only when `wifiFragment.s()` is true. Other code is being moved to meaningful names: `hasView()`, `requireContext()`, `requireBaseActivity()` and `registerForActivityResult`. So here I use `fragmentView`, `startPostponedEnterTransition()`, `hasView()` and `isAdded()`. These are renames only. Each condition and each early return stays as it is, so an empty adapter still stops the carousel, and a `start_timer` of 0 or less still skips the refresh.

The part that can break is the mapping. I need to confirm that `O` is the view field, that `g()` really is the postponed-transition start, and that `s()` means added and not resumed. Then I check that every other caller of these members in the project is renamed too, or the build fails. A test should confirm that a detached fragment still does nothing when the task runs, and that an attached one still reschedules.